The in-app web pages, such as the newcomer guide, usage guide, privileges, user agreement and invite registration, are hardcoded to one production host. When the API base URL is overridden, for example in tests against a local server, these pages still point to production. They should follow the configured server.

Right now ApiUrls holds four fixed absolute strings under the production host's h5/ path, and InviteUrls has a fifth. The API side already reads its base URL from the system property shenjiang.api.base_url, which RetrofitManager uses by that name. Only these web links ignore it. So a test that sets the property to a local server still sends CommonSimpleWebActivity to production, and it cannot check page content. I will derive one h5Url from that same property, with the same production default, and swap appapi/ for h5/. Each page URL then becomes h5Url plus a file name, and inviteRegisterUrl reuses h5Url.

One edge case: the swap assumes the base URL contains appapi/. If someone configures a base without it, the replace does nothing, and the pages resolve under the API path. That is worth noting. The fields are static, so the property has to be set before ApiUrls loads. The tests should open the agreement and usage-guide pages and assert that the fetched page contains the expected heading.